The list fragments are full of casts the compiler doesn't need. The callback response is cast to the type the callback already declares, and every view lookup is cast by hand to ImageView, TextView, ButtonBgUi and so on. These casts make the code noisier and raise lint warnings. Remove them across the list fragments without changing any behaviour.

In this coupon fragment, onResponse already receives a MyCouponListResp, yet it casts resp to MyCouponListResp again before calling handleResponse. That cast does nothing. The binding code also casts holder.getView(R.id.iv_coupon_image) to ImageView for ImageLoader.loadImage, and holder.getView(R.id.btn_use) to ButtonBgUi. Removing those two casts only compiles if getView is generic over its return type and infers the target type from the assignment or parameter. The other fragments drop the same casts on findViewById results, so I'm assuming a generic getView and a typed findViewById, but I still need to check the holder class and the compile SDK.

The change is only the casts. The image-list guard, the status switch and the colour logic stay exactly as they are. One edge case to keep in mind is loadImage overloads. If ImageLoader has more than one overload that takes a view in that position, a generic argument could become ambiguous or pick a different method, so I'll confirm the build resolves to the same overload. A wrong view type used to fail at the explicit cast and will now fail at the inferred cast, so runtime behaviour is unchanged. For testing, a compile check plus rendering one coupon in each status is enough to confirm nothing changed.